ScratchViewActivity is hard to read. It has redundant casts to Context and CharSequence, and its toast uses a bare 0 where the duration belongs. These should become plain calls with the named Toast duration, so intent is clear and the activity matches the cleanup going on in the other activities.

In initScratchView, the activity builds a Dialog with (Context) this. In onRevealed it calls Toast.makeText((Context) ScratchViewActivity.this, (CharSequence) "Revealed!", 0). An AppCompatActivity already is a Context and a String already is a CharSequence, so both casts add nothing. The literal 0 is Toast.LENGTH_SHORT, but a reader has to know that. Bare literals show up in RazorPayActivity, DownloadCallback and ChargesDocumentActivity too, though the redundant casts appear only in RazorPayActivity, and they get the same treatment.

I'll drop the casts, use Toast.LENGTH_SHORT, and remove the android.content.Context import once nothing in the file uses it. Behavior should not change: the same overloads resolve, the duration value is identical, and the unused Dialog allocation stays as it is. The main check is that the file still compiles without the import, and that revealing the scratch view still shows a short "Revealed!" toast.